The weather callback for MonitorDetailActivity, like its sibling weather and reverse-geocoding callbacks, is written against an HTTP client interface with opaque names (a.i, a.h, a.bg). That makes the code hard to read and maintain. It should work against the real, readable OkHttp callback API instead.

WeatherCallback currently implements a.i with two overloaded methods named a. One takes a.h and a.bg and reads the body through response.h().f(). The other takes a.h and an IOException and does nothing. Those names are unclear and tie the class to an API nobody can read. The behaviour is simple. On a non-null response it stores the JSON in activity.json, parses it into WeatherInfo with activity.gson, and fills the views when the result is non-null. Failures are silently ignored.

I'm switching to okhttp3's Callback, Call and Response. The response method becomes onResponse and uses body().string(). The failure method becomes onFailure and stays empty, so the views keep their old text. The null check and the parsing stay exactly as they are. The other weather and regeo callbacks need the same rename, and the regeo ones keep their fallback to getRegeoByGeocoder in onFailure. The code that enqueues these callbacks probably has to move to an okhttp3 client too, which still needs a look. A test should check that a valid JSON body fills weatherInfo and that a failure leaves the state unchanged.